The consumables sign test contains a workaround that has nothing to do with signing. It touches a file provider so that download tests running later in the same process find matching external folders. That makes the suite order-dependent and hides the real coupling. The consumables test should cover only consumables behaviour, and the download tests should pass on their own, in any order.

Today, in the sign step of ConsumablesTest, just before drawing on `lpv_sign`, the test calls `FileProvider.getUriForFile` with the `MyFileProvider` authority and a `File` built from `FileUtil.FILE_PHOTOPATH`. The comment explains why. `FileUtil` keeps the external folder of whichever test loads it first, and `FileProvider` keeps that of the first test to share a file. This call forces the two to agree for download tests that happen to run later. So this test quietly decides whether other tests pass, and only when the runner picks a certain order. I want it gone. This goes with the same clean-up that makes `QRCodeActivity` reference `ScanQuestionaireActivity` directly instead of by class name.

Taking the call out also leaves the `FileProvider`, `FileUtil` and `java.io.File` imports unused, so they go too. The sign flow itself, drawing and then tapping `tv_confirm`, stays as it is. Before relying on the removal, I still need to check that the folder mismatch no longer bites the download tests. The check should cover running them alone, before this class and after it. If they still depend on order, the fix belongs in their own setup, not here.